The resource helper class is being renamed to `ResourceUtils` across the project. This edit text widget still loads its shadow width, height and offset through the old `AppResources` helper. It needs to use the renamed one so the widget keeps compiling and drawing its shadow with the same dimensions.

Today `MyEditText` imports `com.app.core.AppResources` and calls `getDimensionPixelSize2` three times in its setup code, for `edit_shadow_width`, `edit_shadow_height` and `edit_shadow_offset`. The same helper is being replaced by `com.app.core.ResourceUtils` in other classes, such as the suggestion adapter, the URL-enter head view and the home UI manager. So this file has to follow, or it will probably stop compiling once the old class is gone. I keep the same method name, `getDimensionPixelSize2`, rather than picking another variant. One other call site moves from `getDimensionPixelSize` to the `2` form, so I assume the `2` form is the one the renamed class exposes.

Only the import and the three call sites change. The paint, the rect setup and the hint handling stay as they are. I still need to check the rest of the project for leftover `AppResources` references. There is nothing new to test. The check is that the build succeeds and that the edit shadow looks the same as before.